The slide-animation builder is reached through many different names for the same idea: withOffset, setOffset, fromX and moveFrom for a start offset, and moveTo, setDistance and byX for an end offset. Callers are inconsistent and hard to read. The game scenes should use one consistent from/to naming, with no change in how anything moves.

This scene starts three slides. On resume from pause and on the next problem, it calls withOffset(...) and then build(). When the game starts, it calls withOffset(scene.width).useDecelerate().playOn(stage) straight on the builder. In all three cases withOffset gives the position the node slides in from, so the matching name is fromValue, not toValue. Picking the wrong one would flip the motion, with the node sliding out instead of in. The sign must stay the same too: the pause case uses -scene.width and the others use positive widths. For the builder-only call, I switch useDecelerate to decelerate and playOn to playNow, in line with the other scenes. Where build() comes first, I keep playOn and withSpeed(120) as they are, since those probably belong to the built animation object rather than the builder.

Every other caller of the old names has to move at the same time. That includes the sum, ladder, card and shapes scenes, and probably files I still need to check. A test should confirm that each slide still starts at the given offset, ends at rest, and keeps its decelerate easing and speed.